Presenters tell API responses apart by bare integer request codes such as 102, 205 and 206. The same numbers are repeated across several presenters, both when a request is sent and when its result is dispatched in onEvent. Nothing ties the two together except the number itself, so it is hard to tell what a code means, and a mistyped or reused value would silently send a response to the wrong branch. Every presenter should refer to request codes through one shared, named definition, with no change in behaviour.

In MainMenuPresenter, onEvent casts the result to a Response and checks for a null body. It skips that check for request code 206, the logout call, and otherwise shows response.message(). It then switches on the request code. Case 102 handles the full cart list, 205 handles the result of making a cart the default, and 206 handles logout. The method that makes a cart the default calls mainMenuRestService.optionCart with the literal 205, and the same 205 is what comes back in the Event. Other presenters also repeat these numbers. MainPresenter uses 106, 202, 211 and 218. SettingsPresenter uses 200, 201, 102 and 202. CartDetailsPresenter uses 106, 207 and 208. So a single drifting literal can break the link between a request and the branch that handles its response.

I will use named static final int fields in a nested API_CALL holder inside com.alnorix.shared.Constants. I need to check whether Constants already exists and add the entries that are missing. They must be compile-time constants, because they are used as switch case labels. An enum is the other obvious choice, but the REST service methods and Event.getRequestCode() all deal in plain ints. Switching would mean changing those signatures and the whole event path for no gain. Private constants inside each presenter would simply repeat the duplication.

The main point to get right is that every value stays exactly the same: GET_ALL_CART is 102, MAKE_DEFAULT_CART is 205 and LOGOUT is 206. The LOGOUT exception in the null-body check must also remain, so that a logout with an empty body still reaches its case. A test should fix each constant to its old number and ensure that no two distinct calls share a value unintentionally. ADD_TO_CART is deliberately shared by the track and title additions. A test should also confirm that a null-body logout event does not trigger showError.